The click listeners in the app grid and app list adapters use vague names: a constructor parameter called `i` and a local called `countUri` for a link that has nothing to do with counts. This makes the code harder to read. The names should say what the values are, with behaviour unchanged.

`CellClickListener` in `AppGridAdapter` takes the adapter and an int named `i`, which it stores in the `position` field. On click it parses `adapter.urls.get(this.position)` into a `Uri` named `countUri` and starts an `android.intent.action.VIEW` intent. If no app handles the link, it shows a toast instead. The name `countUri` is misleading, since the value is just the URL at that position. `i` says nothing at all. I am renaming the parameter to `position`, which matches the field, so the assignment must keep the `this.` qualifier to stay correct. I am renaming `countUri` to `uri`.

`RowClickListener` in `AppListAdapter` has the same `i` parameter, so I am renaming it there too to keep the two listeners consistent. Nothing else needs to change. These are local and parameter names only, so no callers are affected. There is no new behaviour for a test to pin down. An existing click test, if there is one, should still see a VIEW intent with the URL at the clicked position.